Several UI tests open the navigation drawer and pick an item by tapping "Open menu", sleeping a fixed interval, then tapping the entry, and each one repeats this sequence. The tests should reach a drawer entry in one consistent, reliable way, so drawer timing is handled in one place.

In HomeSearchViewHandlerTest, after the place assertions the test chains waitFor(1000), tap("Open menu"), waitFor(800), tap("Favorites"), then tap("Recent") and waits for customer_landmark_item_address. The fixed 800 ms pause exists only because the drawer animates open. FavoritePageFragmentTest uses the same sequence, and the register tests use it with 500 ms. Each test guesses its own delay, so drawer handling is duplicated and timing-sensitive. I want DemoDriver to own this through a single helper, drawerItem, which opens the menu and taps the named entry. Every test then calls it the same way, and any later timing fix happens in one place.

Here I keep host.waitFor(1000) as its own statement, because it settles the earlier state. Then driver.drawerItem("Favorites") continues the chain with tap("Recent") and the same waitFor, so the helper has to return the Host. The assertions on "Dam Square, Amsterdam" and the delete flow stay as they are. The test should still prove that the Recent tab loads and that deleting the entry removes it.